The aggregate branch of the content provider's query (the `_count` and `max_order_id` projections) uses a throwaway local string that is declared up front, set, and passed straight on. The branch should be trimmed so it reads plainly. The aggregate results must stay exactly as they are.

When the first projection column is `_count` or `max_order_id`, `query` declares `String code = null` before the URI switch. It then assigns the SQL expression in one of two branches and passes it once to `aggregateQueryBuilder.query`. The variable adds nothing. It is a leftover temporary that makes the method harder to scan, and it hints at a reuse that never happens. I'll drop the declaration and pass `"MAX (order_id) AS max_order_id"` and `"COUNT (_id) AS _count"` as inline array elements. I could also hoist them into named constants, but each string appears only once, so inlining is the smaller and clearer step.

Behaviour must not change. The strict builder, the selection and args, the null grouping, having and ordering, and the fall-through for the single-stage URI (which ignores the path id) all stay the same. A test should query both aggregate projections on the collection and single-stage URIs and check that the column names and values are unchanged. The same cleanup is probably worth doing in the other database classes: unused fields and locals, needless boxing, string concatenation, and a duplicated close.